The network module's Dagger providers are built on client and interceptor types that don't match the rest of the networking stack. The HTTP client provider, the debug-only interceptor block, and `provideRetrofit` all use the `http.HttpClient`, `http.Response` and `refresh.*` names. Retrofit expects an OkHttp client, so this wiring doesn't fit together.

The module should provide a standard OkHttp client to Retrofit. Debug builds should attach the same in-app HTTP traffic inspector, with the same settings, that the sibling feature modules already use. Debug network inspection should then behave the same way across the app.

Today `provideHttpClient` creates an `HttpClient.Builder` and adds the logging interceptor first, using `interceptor!!`, so a null from Dagger throws. When `BuildConfig.BUILD_TYPE` equals "debug", ignoring case, it builds a `RefreshTokenConfig` from `App.mainAppContext`, `true` and `Refresh.Interval.ONE_HOUR`. It then adds a `RefreshAuthenticator` configured with `refresh`, `timeoutMillis(250000)`, `header("Auth-Token", "Bearer")` and `retry(true)`. `provideRetrofit` accepts an `HttpClient?`. Retrofit's builder works with `okhttp3.OkHttpClient`, and the pass-through interceptor contract returns `okhttp3.Response`. So the `http.*` types are the wrong foundation for this module.

I could keep a refresh-token authenticator and only swap the client type. But the shape of the debug block argues against that. It takes a context, a boolean and a one-hour period, then passes a 250000 size, a pair of header names and a boolean flag. That is exactly how the other `NetworkModule` variants configure the Chucker inspector: `ChuckerCollector(context, true, RetentionManager.Period.ONE_HOUR)` feeds `ChuckerInterceptor.Builder` with `collector`, `maxContentLength`, `redactHeaders("Auth-Token", "Bearer")` and `alwaysReadResponseBody(true)`. Matching those siblings keeps debug inspection consistent, and it doesn't invent an auth-refresh behaviour that nothing else here relies on.

So I switch the imports to `okhttp3.OkHttpClient`, `okhttp3.Response` and the three Chucker API classes. I build with `OkHttpClient.Builder()`, rebuild the debug block on the Chucker collector and interceptor, and retype `provideRetrofit`'s client parameter. A few things stay as they are: the logging interceptor is added first, the case-insensitive debug check remains, `App.mainAppContext` is still the context, and the literal 250000 is kept. Kotlin types that integer literal as the expected `Long`. Anything else in the file that still uses `Response` probably needs a look so it resolves to the OkHttp type. The other modules move off their own `http.*` and helper names in the same sweep.

A test should check three things. A debug build should yield a client whose interceptors are logging first, then the Chucker interceptor. A non-debug build should carry the logging interceptor but not the Chucker interceptor. The Retrofit instance should be built on the provided `OkHttpClient` with the expected base URL.